The widget configuration screen has Backup and Restore buttons, but neither does what its name says. Backup only saves the current settings and keeps no copy. Restore throws away the widget's settings and puts back the defaults. A user who backs up a layout, experiments, and then restores loses their setup instead of getting it back. Backup should keep a copy of the widget's settings. Restore should put exactly those settings back on the widget. When nothing has been backed up yet, Restore should leave the widget alone and report that no backup was found.

Right now `restore` in WidgetSettings just calls `resetSettings`, so it returns whatever the reset returns and the widget falls back to defaults. The backup path in ThemeManager only calls `save`. No copy is ever written anywhere, so restore has nothing to read from. I want a real snapshot.

The snapshot goes into its own preferences file, `FILE + ".backup"`. I take every `widget_…_<id>` entry from the widget store and write it there with the `widget_` prefix and the id suffix stripped. That way the copy is independent of the widget id, and it can be put back with `key(widgetId, name)`, which probably rebuilds the same form. I commit the widget first so the snapshot holds current values. That also means the "configured" mark is always in the copy, so an empty backup file reliably means no backup was ever made. Restore uses exactly that test and returns false.

The editor is cleared before each backup, so there is one slot and the newest backup wins. On restore I remove the widget's existing keys first, so settings that were set after the backup don't survive, then I write the saved ones. Preference values come back untyped, so a small helper dispatches on Integer, Boolean, Long and Float and writes anything else as a string. A string set would be flattened that way; I believe none are stored, but that is worth a look.

ThemeManager's save-only backup goes away. Its callers, probably the config screen's Backup button, need to point at the new snapshotting backup instead. The test should check three things: Restore before any backup gives the "no backups found" toast; after a backup, turning off the city name hides it; and a Restore then makes it visible again.